Several locals and parameters on the detailed search screen have names that mislead the reader. The per-row option panel is called panelPanel. The clicked row's index in the result list's item-click callback is called arg2. The text typed into the sub-search box is held in a local called mSearch, which uses the field prefix even though it is a local. Please give them names that say what they hold, so the screen is easier to follow and review. Behaviour must not change. This is part of a wider naming cleanup across the screens.

This screen builds a list of search option panels, one per type. When mPanelWithWithout is empty it creates a SearchOptionPanel for each row and stores it. Otherwise it reuses the stored panel by index. The variable that holds the current row's panel is declared once before the loop and is named panelPanel. That name doubles the word without saying what the panel is. Inside the loop it is assigned, copied into the final `panel` for the listeners, and later asked to showSelected(). I'll call it rowPanel. It is the panel for the row being filled, and the new name sits well beside viewPanel.

In the result list's onItemClick, the third parameter is named arg2 and indexes mEntryList to get the poi id that is passed to transport. Calling it `position` matches what the nearby comment already says and what the AdapterView contract means. I'm leaving arg0, arg1 and arg3 alone because they are unused, and renaming them would only add noise. The same parameter is being renamed in the tutorial screen's onItemSelected, so the two will read the same way.

In afterTextChanged, the local mSearch holds e.toString() and is used for the length check and for setTextFilter. The m prefix marks a field everywhere else here, so a reader could take it for screen state. searchText is clearer. Before settling on that name I'll check that no field called searchText exists, so a local can't shadow one.

The alternatives are to declare the panel variable inside the loop, or to merge it with the final `panel`. Either would change the code's structure and not just its names. The goal here is a pure rename, so the declaration stays where it is and `panel` stays as the final copy that the anonymous classes capture. Java needs that copy because the loop variable is reassigned on every pass.

Nothing outside the method can see these names. They are locals and a callback parameter, so no callers need updating. The compiler will catch any occurrence I miss, and I'll search the method for leftovers of the old names. A test would only need to confirm unchanged behaviour. Tapping result row n should still transport the id of mEntryList entry n. Typing text should still hide sv_sublist and filter by both the text and mCategory. Refilling the option list should still reuse the existing panels by index rather than creating new ones.